When the educational background list fails to load, the screen never leaves its loading state: the wait dialog stays up and the pull-to-refresh spinner keeps spinning, so the user cannot retry. A failed load should end the waiting just as a successful one does.

Right now `failure(int i, int i1, Throwable e)` in `ActivityEducationalBg` is empty. A failed request for the list therefore leaves the wait dialog showing and leaves `smart` stuck mid-refresh. Probably only the success path calls `dismissWaitDialog()` and `finishRefresh()`. The fix is to do the same cleanup in `failure`, but only when `i` is `HTTP_GET_MY_EDUCATIONAL_BACKGROUND`. I limit it to that request code because other calls from this screen, such as deletion, may fail for their own reasons. Finishing a list refresh or closing the dialog in response to those would be wrong, or at least out of scope for this fix.

The test signs in and makes the server return null for `/system/background/getBycustomerId`. It waits until the latest dialog is no longer showing, then asserts that `smart.autoRefresh()` returns true. That call starts a second refresh, which also fails. After settling for 300 ms, a second `autoRefresh()` should again return true. This probably works because the layout only accepts an auto refresh once the previous refresh has finished, so the test pins down that failed refreshes really stop, not just the first one.